Reading cursor rows crashes whenever a column holds NULL, because the value's length is checked without guarding for null. Separately, the AES/CBC cipher is initialised with a bare mode number rather than for encryption. Both should work reliably for normal data.

In the cursor loop, each column's value comes from localCursor.getString(i), which returns null for SQL NULL. The code then calls columnValue.length() to skip values of length one or less, so a NULL column throws a NullPointerException and stops the whole scan. NULL carries no more information than an empty string here, so I fold it into the same skip: a null check ahead of the length test with an OR means NULL columns simply continue, and everything after the check never sees a null.

The cipher setup calls localCipher.init(3, localKey). In the javax.crypto.Cipher API, 3 is the value of WRAP_MODE, not encryption, and a magic number hides that. Judging by the surrounding use, this cipher is meant for encrypting, so I pass Cipher.ENCRYPT_MODE by name. The existing KeyPermanentlyInvalidatedException handling stays as is. Callers that consume the initialised cipher probably need a look to confirm they expect encrypt mode. Tests should cover a cursor with a NULL column and an encrypt call that succeeds.